The adapter that stands in for excluded types works correctly, but its naming is crossed. Its "serialize" flag actually holds the deserialize exclusion and "deserialize" holds the serialize one, and a comment has to warn readers about the swap. This makes it easy for someone to invert read and write skipping by accident. The names should say what they mean, and behaviour must stay the same. Nearby clutter in the excluder should be tidied too.

Today Excluder.create computes serialize as excludeClass(rawType, true) and deserialize as excludeClass(rawType, false). It passes them to DelegatingTypeAdapter in the order deserialize, serialize. The constructor takes them as serialize, deserialize. So the adapter's read path skips the value and returns null when the deserialize exclusion holds, and write emits a JSON null when the serialize exclusion holds. That is the right behaviour, but only because two swaps cancel out. I could "fix" this by reordering the arguments instead. I'd rather not, because that invites a half-done edit that truly inverts the directions. Renaming the fields and parameters to skipDeserialize and skipSerialize makes the call site read straight through, lets me drop the warning comments, and keeps the argument order as it is.

While I'm in Excluder, I'll also do some cleanup. The magic 0x8 in isInnerClass becomes Modifier.STATIC, and I still need to check that java.lang.reflect.Modifier is imported there. The explicit type witnesses on getAnnotation go, as do the redundant public abstract modifiers on Until.value. A test should fix the direction semantics. A type excluded only for serialization should write null but still be read. A type excluded only for deserialization should skip the JSON value and return null on read but still be written. A type excluded in neither direction should get no adapter from create.